SdkBridge still depends on our in-house HTTP callback types and on the old core logging entry point. The networking layer is moving to Retrofit and those old types are going away, which leaves the class tied to APIs that are being retired. The screen-loading callback needs to work with Retrofit's call and response types. The database-insert failure path needs to log through the current printer, and the logger import needs to point at the current logging class. Behaviour should stay as it is. Loading still clears on failure and on success, and the response body is still logged at error level.

SdkBridge is a catch-all adapter that casts its `delegate` to whatever concrete type a given method needs. One of its roles is a network callback. It implements `ResponseCallback`, and `onFailure(HttpCall, Throwable)` and `onResponse(HttpCall, HttpResponse)` cast the delegate to `ScreenController` and call `setLoading(false)` on its `LoadingViewModel`. `onResponse` also logs `response.body` under the tag "TAG_Response_Data". Separately, the SQLiteOpenHelper insert path catches any Throwable and reports it through `CoreLogger.print` with a `DatabaseLogLine`. The class also imports `logging.Logger` for its logging roles.

The HTTP stack is being replaced by Retrofit, so the old `http.*` types no longer fit what callers pass in. I am switching the interface to `retrofit2.Callback<Any?>` and retyping both overrides to `Call<Any?>` and `Response<Any?>`. I use `Any?` as the type argument because this bridge never reads the body as anything specific; it only calls `toString()` on it. A typed generic would force a second bridge class or unchecked casts for no benefit. Retrofit exposes the body as a method, so the access becomes `response.body()`. If the body is null, Kotlin's `toString()` on a nullable returns "null" instead of throwing, and the log call still works. The loading flag is cleared before logging in `onResponse`, and I am keeping that order so a logging problem cannot leave the spinner stuck.

On logging, I am replacing `CoreLogger.print` with `LogPrinter.print`, passing the same arguments: level 1, the throwable, null, and the `DatabaseLogLine`. I still need to confirm that `LogPrinter.print` has the same signature. I am importing `logging.Logger2` aliased as `Logger`, so the existing references in the file keep compiling without renames. `corelog.LogSettings` stays as it is. Some other modules are moving types too, for example `ResultState` now comes from `account`, so this is part of a wider package reshuffle. I still need to check every place that registers SdkBridge as a response callback, because those callers must now pass it to a Retrofit `Call.enqueue`.

A test should build an SdkBridge around a mocked ScreenController. It should then call `onFailure` and `onResponse` with Retrofit-typed arguments, including a response with a null body, and assert that `setLoading(false)` is called in each case. A second test should force the database insert to throw and check that the error goes through `LogPrinter`.